The event details loader still uses the old playoff type from the shared client package. The rest of the app is moving to the model classes in lib.sports.live.scores.core.model, and the playoff view now expects that newer type. This loader needs to produce the same playoff model so the app builds and playoff data reaches the view unchanged.

Right now EventDetailsTask parses the response, takes the required "playoff" object from items, and stores what ModelParser.parsePlayoffs returns in a Playoff from shared.core.client.app.data.entities.playoff. The model consolidation moves playoffs to Playoffs in lib.sports.live.scores.core.model.playoff, and PlayoffViewImpl.updateEvents now takes a Playoffs. If parsePlayoffs now returns the new type, keeping the old import fails to compile. I am switching the import and the local variable type instead of converting between the two types. An adapter would keep two parallel models alive, and the sibling loaders are doing the same kind of straight rename, such as EventStats to MatchStats and Team to Channel.

The parsing logic does not change. "playoff" stays required, so a missing object still throws, and Event and League stay optional. I still need to check every other caller of parsePlayoffs, and any code that takes the result on to the view, so that nothing still refers to the old Playoff type. A test should parse a sample response and assert that the Playoffs carries the expected events map keyed as PlayoffViewImpl looks them up. A second test should confirm that a response without "playoff" still fails.